The sheet dialog's touch setup no longer builds: the sheet layout's touch listener points at a consume-touch listener that does not resolve as written. It should use the shared consume-touch listener from the side panel UI, so taps on the sheet stay consumed and never dismiss it.

In SheetDialog, touch_outside gets an OutsideTouchListener that dismisses the dialog, and sheetLayout gets a listener meant to swallow every touch so nothing falls through to touch_outside. That second listener is referenced as ConsumeTouchListener.INSTANCE, and the reference does not resolve. The shared singleton probably lives in app.ui.sidepanel and is exposed as a lowercase instance field, not INSTANCE. I'll point the call at that listener. I'm using the fully qualified name rather than an import because a bare ConsumeTouchListener may resolve to some other class in this package or in the existing imports. I still need to check that.

Behaviour should stay as the comment describes. The sheet consumes its own touches, and taps outside still go through OutsideTouchListener. I should confirm that the sidepanel listener returns true for every event, including ACTION_DOWN. If it doesn't, touches would leak through to touch_outside. Nothing else in this method needs to change. A test should pin down two things: tapping inside the sheet leaves the dialog open, and tapping the outside area dismisses it.